The video player's state listener in the active detail screen switches on bare numbers (5, 4, 3) to tell completion, pause and playing apart. It relies on a comment to explain them. The branches should be readable on their own and tied to the player's own state definitions, so they cannot drift.

In the onPlayStateChanged callback on binding.videoPlayView, the switch matches 5, 4 and 3. A comment says these mean completed, paused and playing. Completion calls shiftVideoSrc(-1, null) only when isVideoMode is set. Pause does nothing. Playing checks the running state of obsActiveDetailBean and releases playback if the activity has not started yet. The numbers carry all the meaning, so if VideoView ever renumbers its states, these branches quietly misfire.

VideoView probably already defines these values as STATE_PLAYBACK_COMPLETED, STATE_PAUSED and STATE_PLAYING. I still need to confirm they exist and equal 5, 4 and 3. Referencing them keeps the behaviour the same and lets me drop the line of the comment that decodes the numbers. The note about completion applying only in video mode stays. Defining local constants would just duplicate the player's own definitions. Nothing else has to change. A test should confirm that completion still advances only in video mode and that playing still releases playback for an activity that has not started.